The booking source declares its wallet operations against reactive types named `u_2` and `q_2`. Those names say nothing about what the methods return, and they don't line up with how the rest of the codebase refers to RxJava. I want topping up a wallet, topping up with a coupon, streaming wallet updates and creating a wallet to read as ordinary RxJava one-shot and stream results. Behaviour must not change.

Today `BookingSource` imports `io.reactivex.q_2` and `io.reactivex.u_2`. `topUpWallet`, `topUpWithCoupon` and `createWallet` return `u_2`, and `getWalletUpdates` returns `q_2`. From usage, `u_2` behaves as a single-result type and `q_2` as a stream, but what those names mean is unclear. The plan is to declare these as `Single` and `Observable`. The sibling interfaces moving the same way (`WalletApi`, `OfferSource`, `CatalogRepository`) already pair exactly those mappings.

Because these methods carry `@Override`, their signatures must match `BookingGateway`, so that interface probably has to change in step. I still need to check it, along with the return types of `dataStore.send` and `dataStore.getWalletUpdates`. Otherwise the bodies stop compiling or stop satisfying the override. The method bodies themselves stay as they are:
- `topUpWallet` builds a `WalletTopUpRequest` and still sets `cvv` afterwards, which may be null.
- `topUpWithCoupon` sends both coupon id and code.
- `createWallet` sends a `WalletCreateRequest`.

I'm not wrapping or adapting the old types at the boundary, because they are the same underlying types under clearer names, not a separate API. A compile of the whole project is the main check. A test should pin down that each method still forwards its request to `dataStore` unchanged, including the null `cvv` case, and that wallet updates arrive through the same stream.